When a user takes a profile photo with the camera and then backs out of the crop step, the captured image file is left behind on storage and keeps piling up over repeated attempts. The location of that pending capture also survives only in memory, so if the system kills and recreates the activity while the camera or cropper is open, the reference is lost. Separately, if writing the avatar thumbnail fails, the output stream may never be closed. Cancelled crops should clean up their temporary capture, the pending capture should survive recreation, and the stream should always be released.

Right now onActivityResult returns immediately for any result other than RESULT_OK, for every request code. For CHOOSE_PROFILE_PHOTO_FROM_CAMERA_CROP that means the camera image referenced by pendingPhotoUri stays on disk whenever the user cancels or the crop fails. pendingPhotoUri is an activity field, and nothing saves it across recreation, so after a process kill or configuration change while the external camera/crop app is in front, the field comes back null and we could not clean up even if we tried.

I'll keep the early return for non-OK results but, only for the camera-crop request code and only when pendingPhotoUri is non-null, build a File from its path, delete it if it exists, and null the field. Limiting this to that one request code avoids touching files the user picked from storage. I'm using getPath() on the Uri, which assumes a file-scheme Uri; that probably matches how the capture Uri is created, but it's worth checking. To make the cleanup work after recreation I'll store pendingPhotoUri as a Parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before the rest of setup runs. putParcelable tolerates a null value, so no guard is needed there.

In the thumbnail save path, the FileOutputStream is declared inside the try, so an IOException from flush skips close and leaks the stream. I'll hoist the declaration to null before the try and, in the catch, close it if it was opened, swallowing a secondary IOException before returning. A test should cancel a camera crop and assert the captured file is gone and pendingPhotoUri is cleared, verify the Uri round-trips through a saved-instance bundle, and confirm a cancelled file-picker result deletes nothing.